The banner ad setup hands IronSource an initialization callback whose class name, PlayerAdHelper$1, is unclear and hard to trace. The player code that dispatches actions also depends on that name. I want a clearly defined, readable init callback inside the ad helper. Once initialization completes it should start the banner load on the main thread, so banners keep appearing after startup and the flow is easy to follow.

Right now the helper sets isIronSourceLoading before calling IronSource.init, so that a repeated call during initialization returns early. It then passes a new PlayerAdHelper$1 built with the helper. PlayerActionRunnable, for selector 0, casts its target to that same type and calls runBannerLoad. The name says nothing about its role, and where and how it is defined still needs a look. I plan to define a static nested class in PlayerAdHelper that implements InitializationListener and keeps a final reference to the helper. I am not using an anonymous listener because PlayerActionRunnable has to cast to a type it can name and then call runBannerLoad. That means runBannerLoad stays package-visible and simply calls executeIronSourceBannerLoad. PlayerActionRunnable's cast switches to the new nested type, and PlayerAdHelper needs the InitializationListener import.

In onInitializationComplete, the callback may arrive off the main thread, so I post the banner load through helper.activity.runOnUiThread. I only do that when the activity is non-null. If the activity is null, no banner load starts, and I should check how isIronSourceLoading behaves in that case. A test should pin down three things: completion triggers executeIronSourceBannerLoad on the UI thread, a null activity does not crash, and selector 0 in PlayerActionRunnable still reaches the banner load.